ImageButtonPlus crashes when its image is cleared. Passing a null drawable, or a resource id of 0, to any of its image setters throws a NullPointerException. Any later state change on a button with no image (pressed, focused, disabled, normal) crashes the same way. Clearing an image is ordinary Android usage, so this should simply leave the button with no image. A second problem: after a new image is set, it keeps no state overlay until the button's state next changes. A disabled button that gets a new image shows it undarkened. A new image should show the current state's overlay right away.

Right now each image setter (setImageBitmap, setImageDrawable, setImageResource) calls the super setter, stores getDrawable() in originalImage, and calls mutate() on it with no check. When the drawable is null, that mutate call throws. The four changeToXState methods each call setColorFilter on originalImage directly, so they throw too once the image is gone. I want every use of originalImage to tolerate null. The state methods should still record previousState and invalidate when there is no image, so the state tracking stays consistent and the next image starts from the right place.

The setters have a second gap. They swap the drawable but never reapply a filter. That only happens when the state machine sees a change against previousState, so a button that is already pressed or disabled shows the new image unfiltered. Resetting previousState to State.UNDEFINED and then calling refreshDrawableState() should push the current state's filter onto the new drawable. I'm assuming the state-change logic compares against previousState and runs again when it is UNDEFINED; I should confirm that in the drawable-state handling before I rely on it. I'd rather do this than call a changeToX method straight from the setters. That would repeat the decision about which state applies, which already lives in one place. ButtonPlus has the same setter pattern for its background, so it needs the same null guards and the same reset there.

A test should build the button, put it into pressed state, set a real image, clear it with null, and then disable it. It should check that nothing throws and that getDrawable() returns null. It should do the same with a background resource id of 0 and a null background on ButtonPlus. Ideally a test would also check that a new image set while disabled carries the disabled overlay.